The app keeps the plain password in the "userInfo" preferences even when the user didn't ask it to be remembered. A password reset or change writes the new one there regardless. The password should only be stored when "remember password" is on. Also, a malformed server reply should not leave the progress dialog stuck on screen.

In ForgetPasswordActivity, after a successful reset, the new plain password is written into "userInfo" whenever the typed phone matches the stored username. That happens even when "state", which is probably the remember-password flag, is false. UpdatePasswordActivity does the same after a change, with no check at all. So a user who never chose to be remembered still ends up with the password on disk. I'll guard both writes with getBoolean("state", false), keeping the username match in the reset screen. That way a remembered password still updates, but nothing new is kept otherwise.

The withdrawal in DrawNextActivity used to rebuild its hash from the stored plain password. It now reads "md5password", so the login step probably needs to store that value instead. That part still needs a look. In each JSONException catch I'll dismiss the dialog so a bad reply doesn't hang the UI. Tests should check that logging in without remembering leaves "123456" nowhere in the prefs, and that a withdrawal still succeeds after such a login.